ZipperCanvasHolder still wraps Kotlin lambdas in explicit Java SAM constructors such as Runnable, View.OnClickListener and View.OnTouchListener. This adds noise and draws IDE warnings. The callbacks should read as idiomatic Kotlin and behave exactly as they do now, matching the cleanup going on across the app.

Right now postRefresh posts `Runnable { onRefreshDone() }` to a Handler on the main looper. The drawer setup passes `View.OnClickListener { view -> onViewClick(view) }` and `View.OnTouchListener { view, event -> onTouch(view, event) }` as explicit SAM-constructor arguments. Kotlin's SAM conversion already handles Java functional interfaces, so these constructors are redundant. I can pass trailing lambdas directly to `post`, `setOnClickListener` and `setOnTouchListener`. The parameters and bodies stay the same, so the listeners get the same view and event and return the same value from onTouch. The comment about main-looper posting still holds because the Handler stays as it is.

I am not touching addPainter, since it already takes a lambda. I also leave the `drawer!!` usage alone to keep this a pure style change. Other files get similar idiom cleanups, but they are independent. There is no behavioural change to test. A compile check is enough, plus a quick manual run to confirm that click, touch and refresh completion still fire.